A voice message is sent even when the microphone recorded nothing. When the mic bar is held long enough but no sound reaches the recorder's file, the group still gets a message whose audio is only a stub, not a recording. Instead, no message should be sent, and the user should see the same "didn't catch that" popup that a failed recording already brings up. When a recording does succeed, the audio uploaded for the message must be exactly the bytes the microphone wrote, so that listeners hear what was said.

Today `SoundMeter.start` configures the `MediaRecorder`, calls `setOutputFile(path)`, `prepare()` and `start()`, and then checks whether the file at `path` exists. If the recorder has not created it yet, the method creates it and writes `AMR_HEADER` ("#!AMR\n") into it, so that a file exists while recording. The result is that whatever the microphone does, a file exists by the time the user lets go of the bar. The chat then treats that file as a finished recording, uploads it and posts the message.

That is where the bug comes from. The meter fabricates evidence of a recording. Any later check of the form "is there a file?" always passes, and a header-only file travels to storage as a voice message. The fix belongs in `SoundMeter`: it should stop writing to the recorder's output file at all. The file should exist only if the recorder actually produced it. Then the absence of a recording is visible to the chat, and it can fall back to the popup it already uses when a press fails. I could keep the header and have the chat compare the file size against the header length. But that spreads knowledge of the AMR format into the chat and keeps the meter writing into a file it does not own, so I would rather delete the header logic, its constant and the `File`/`FileOutputStream` imports. I still need to look at the chat activity's release path to confirm it checks for the file before uploading and shows the popup when the file is missing. If it assumes the file exists, that is where it would break next.

The tests are the other half of the work. Under Robolectric the shadowed `MediaRecorder` writes no file. So far the fake header has been the only thing that made the test's recording "work". Once it is gone, the test helper `record` has to play the part of the microphone. I am giving it a `byte[] sound` argument. After the press goes down, it reads the chat's `mSoundMeter` field through `ReflectionHelpers.getField`. It then asks the shadow of `meter.getMRecorder()` for its output path and writes the bytes there with `Files.write`. Passing null means the microphone recorded nothing and no file is written. Only after that does the helper wait out the 1.2 s of real time and release the bar. The write happens while the bar is still held, which matches when a real recorder would be writing.

In `send`, after the existing check that a short press posts nothing, I add a full-length press with null sound. It must show the popup, with `R.id.textview_understand` visible, and leave `messages(group)` empty. Then a press with a `VOICE` constant, which starts with the AMR magic followed by some content, must produce exactly one message whose `audiopath` key starts with `ME + "_7_"`. The stored object under `hbx/` in the `oss.dir` directory must equal `VOICE` byte for byte. Comparing bytes, rather than just checking that a file exists, pins down that the upload carries the recorded content and not a stub.

Other callers of `record` need the new argument. The watch-chat test that creates a group with a watch passes `VOICE`, since it expects a message to go through. `send` now needs `throws Exception` because the helper writes files.

One edge case remains that the tests do not cover: a file the recorder creates but leaves empty. My null case covers only a missing file, so I should not claim the empty case is handled until I have checked the chat's logic.